When I open the edit window for a shortcut and then rotate the device, or the screen is otherwise recreated, the window comes back without the shortcut's title, url and id. The URL field ends up empty, and saving can fail because the id is gone. The edit window should keep showing the shortcut I was editing.

Right now newInstance in Editshortwindow creates an empty arguments Bundle and attaches it, but it writes title, url and id straight into instance fields. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores the arguments, not the fields. Those fields come back null. onCreate calls getArguments() and throws the result away. So after rotation the URL field is blank, and editShort's Integer.valueOf(id) probably fails on null.

The fix is to put all three strings into the arguments Bundle under keys, and to read them back into the fields in onCreate. I could save them in onSaveInstanceState instead. But arguments are the standard way for a fragment to get its construction data, and they survive recreation without extra code. The id still has to parse as an integer, and I keep that note in the Javadoc.

The test should open the edit window for a row and recreate the EditShorcut activity. It should then idle the main looper and check that the url field still shows the shortcut's URL.